Asking the passport repository for the beneficiary crashes the app when there is no beneficiary cache or the cache no longer holds one, for example after it expires. The lookup should return an error result that screens can show, not throw.

Right now getPassportBeneficiary casts beneficiaryCache?.get() straight to Beneficiary and wraps it in Outcome.success. If the cache is null, or get() returns null because the entry is gone, the cast to a non-null type throws. So callers that expect an Outcome, probably the review and period lookups, get an exception instead. The existing comment already names this gap. I could catch the exception around the cast, but a null check says the intent more directly. It also avoids hiding some other failure, and it matches the Outcome style the repository already uses.

The plan is to take the cached value with a safe call. A present value becomes Outcome.success, and either null case becomes Outcome.error with a default ErrorMessage, which needs an import. A test should build the repository with a null cache and check that the result is an Outcome.Error and that nothing throws.